Sharing a listing from the social share image screen doesn't hook up correctly. The share action can't get at the view model's link builder to build a localized share URL. The screen and its view model also aren't wired into the app's injection setup. Sharing a listing as an image with a link should work end to end.

Right now SocialShareImageViewModel keeps shareLinkBuilder private, and it takes a SessionEventStore as its imageRepository. ShareLifecycleAction casts activity.viewModel.value to the view model and then calls vm.shareLinkBuilder. That call can't compile against a private property. The fix is to expose shareLinkBuilder as a plain val so the action can call localizedUrl on it, and the action then posts the bitmap and link together into imageAndUrl as one Pair. I'm also switching imageRepository to ContextHolder, which is probably what the blur and Glide work needs. BaseViewModel moves to its viewmodel package import. I'd rather make the one property public than add a forwarding method, since the action only needs the builder.

Other places have to match. AppComponent needs the SocialShareImageViewModel key, the injectShareActivity hook that sets the logger, and SocialShareIntentFactory as a fragment navigator. The view model factory's constructor call probably also needs a look for the new ContextHolder argument. A test should check that a shared bitmap produces a single imageAndUrl update with the localized URL.